The session-start constructor in PlatformHelper is nearly impossible to follow. It takes a consumer and a config whose types have unclear names. It builds network details and the event through members like `Nc.e.c`, `Lc.e`, `Lc.c`, `event.d` and `g_2.x`, which say nothing about what they do. Anyone checking what a session-start event contains, or when the session id gets published, has to guess. I want this code written against the project's existing named analytics, network, config and agent APIs, with exactly the same behaviour, so it can be reviewed and maintained.

Today the constructor draws a fresh UUID as the session id and looks up the telephony and connectivity managers. It then builds a network-info object from three helper calls on `Nc.e`. The first and third need both managers and the second needs only connectivity; each slot falls back to null when its managers are missing. It reads three profiles, a current view id and a metadata map from `g_2`. From these it builds an event typed `SESSION_START` with zero in both long slots, the config's `a` field and the new id. It attaches the view id when one exists and copies every metadata entry with hard `String` casts. It hands the event to the consumer, only then stores the id on `g_2`, and logs a debug line. None of that logic is wrong. The problem is purely that every type and member name is unclear, so the intent lives only in the comments.

The same concepts already exist under readable names in the project. There is `NetworkSource` and `NetworkConfig` for the constructor parameters, `ConnectionProfile`, `AnalyticsEvent` and `EventType` for the event, and `NetworkUtils` for the network details. The agent state is `EvtetraAgent` and the logger is `DebugLog`. I plan to switch the constructor to these. The three helpers map to `carrierName`, `networkType` and `connectionType`. The event calls become `setViewName`, `putMeta` and `sendEvent`, and the agent fields become `appProfile`, `deviceProfile`, `userProfile`, `view`, `shortCache.snapshotMap()` and `sessionId`. I still need to confirm that each mapping is really the same member before trusting it, especially the order of the three network helpers. The first slot must stay the carrier lookup and the third the connection type, or the profile fields silently swap.

I considered renaming `g_2` and `h6_2` throughout the class. The rest of PlatformHelper probably refers to them by those names elsewhere, though. A full rename would spread this change far beyond the constructor. Importing `EvtetraAgent` and `DebugLog` under the existing aliases keeps every other use compiling unchanged and keeps the change scoped to this one constructor. The remaining single-letter imports stay as they are for the same reason.

Behaviour has to stay identical, including the awkward parts. The consumer must still receive the event before `sessionId` is updated, so anything reading the agent during `sendEvent` still sees the previous session. I'll reword that comment to name the new field. The metadata loop keeps its `String` casts, and a non-string entry still throws `ClassCastException` before the event is sent. The view name is still attached only when non-null. Each network slot is still null when its required manager is absent. The debug message text stays exactly as it is.

The constructor's parameter types change to `NetworkSource` and `NetworkConfig`, so I need to check every caller. If callers already pass those types, nothing else moves. Otherwise they need updating too. The `config.name` read replaces `config.a`, and I should confirm that is the same field.

A test should construct the helper with a recording `NetworkSource` and a config with a known name. It should check several things. The sent event has type `SESSION_START`, carries that name, and has zero in both long slots. Its session id matches what `EvtetraAgent.sessionId` holds afterwards, and is not yet set while `sendEvent` runs. Metadata entries are copied through. A view name appears only when the agent reports one. Network fields are null when the context returns no telephony or connectivity manager.